The black list and the online-reminder list show no users, even when the server returns entries for them, so users cannot see or remove anyone they have blocked or are watching. Both screens should list their users with names and let each one be removed.

BlackListInfo is the data class behind both the black list and the online-reminder list. Today it has only getters, such as getCreate_time, and its fields (blackTalkId, remindTalkId, name, headPortrait, country, sex, create_time) have no way to be set from outside. Fastjson fills this class through setters, so when it parses the server response it probably leaves every field at its default. Rows then come up empty or lack the ids needed to unblock someone or drop a reminder. The fix that fits is to add a plain public setter for each field. I will keep the snake_case setCreate_time so it matches the existing getter and probably the JSON key. I also want to update the class comment to say that Fastjson relies on these setters, so nobody removes them later as unused.

Making the fields public or adding annotations would also work, but the getter style already in the class points to setters. For tests, I'll use Robolectric to open BlackListActivity and OnlineActivity against the test server with one stored relation. Each test should check that the first row shows the right name, then click the row's action and wait until the store no longer has the BLACK or REMIND relation.